When a file download from a case is cut short, for example because the connection drops partway through, a truncated file is left in the downloads folder under its final name. Any later attempt to open that attachment finds the file already there and hands back the broken copy. It never fetches the file again, so the user stays stuck with an unreadable image or document. A download that does not arrive whole should not count as downloaded. The next time the user opens the attachment, it should be fetched again in full.

Today DownloadFileFromURL builds the target file from the name and extension it derives. If that file exists, it returns it at once. Otherwise it streams the body from the URL straight into a FileOutputStream on that same file. If the stream ends early, or an exception is thrown mid-loop, whatever bytes arrived stay on disk under the real name. The existence check then treats that stub as a finished download from then on. The streams are also closed only on the happy path, so an exception leaks them.

I want to keep the existence shortcut, because it is what spares repeat downloads. The fix is to make sure that only a whole file ever carries the real name. So I write into a sibling file named after the target with ".part" appended. I compare the bytes received with the length the connection announced, lenghtOfFile. Only if total reaches it and the rename succeeds do I return the file; otherwise I return null so the caller sees a failure. I could delete the target on failure instead, but an interrupted process would still leave a stub, and the rename avoids that. I wrap the copy loop in try/finally so both streams always close.

Some edge cases need a look. A leftover ".part" from an earlier attempt is simply overwritten by the next FileOutputStream. If the server announces no length, lenghtOfFile is probably -1. Then the total check passes and the rename goes ahead, which matches the old behaviour of trusting whatever arrives. Callers that handle a null result from a network error should already cope with the new null. That still needs a check where the handler gets DOWNLOAD_FINISHED or its siblings.

The test should reproduce the real failure end to end. A local HttpServer announces 4000 bytes but sends only 2000 during the first download and the full 4000 during the second. The test runs the task twice against the same URL, pumping the main looper until the handler reports a final message at or above DOWNLOAD_FINISHED. It then asserts that downloads/film.png is exactly 4000 bytes long. Without the fix, the first call leaves a 2000-byte file and the second returns it unchanged.